The native ad loaded listener is written against internal Mobile Ads SDK types with unclear names, which makes it hard to read and breaks whenever those internals change. It should use the public native ad listener API and keep the same behaviour of one ad per slot.

Today NativeAdLoadedListener implements an interface with an unclear name, k6.b_2.c_2, and its callback b receives an internal tz object. When a new ad arrives, the listener calls a() on whatever already sits in manager.nativeAds[slot] to release it, then stores the new ad. AdsManager is also moving to public types: nativeAds becomes a NativeAd array of five entries, and the loader becomes AdLoader. So this listener has to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The release call becomes destroy(), which is the public equivalent.

The slot logic stays as it is. The null check still runs first, so an empty slot is simply filled, and an occupied slot has its previous ad destroyed before the new one replaces it. The slot still has to be between 0 and 4.

Wherever the AdLoader is built, it probably needs to pass this listener through the public builder method, so that needs a look. A test should pin down three things. A second load into the same slot destroys the first ad. Only the new ad remains in that slot. Other slots are left untouched.